In the activity summary row, a completed activity (for example "Meet your team" in the completed Onboarding Orientation record) shows only a bare date where its status text, such as "Completed on {DATE}", should appear. The row should display the status text and leave the bare date for the spoken text, as other rows do.

Right now the ActivitySummaryRow constructor calls getStatusTextAndAccessibilityText with null for the assignment. It puts the pair's first element into actualEffortValue and the second into statusText. The old comment assumes the order is (status, accessibility), but the pair is really (accessibility text, status text). So the visible field receives the spoken text, which is the bare date. Passing null also probably drops any assignment-dependent wording, even though this.assignment is already at hand and is used for isEvaluation just above.

I'll pass this.assignment, take the second element for actualEffortValue and the first for statusText, and rewrite the comment so the order is stated correctly. I prefer this to reordering the pair inside the extension, since other callers probably rely on the current order and that still needs a look. A test should open the completed "Meet your team" activity and assert that a shown row starts with the completed-on label with the date filled in, not just the date.